The audio duck controller only tracks ducking requests keyed by string UIDs. So a new caller like the TTS speaker, which wants to hold the duck while it talks, cannot register itself or drop its hold. Ducking should be held by arbitrary callers, and there should be a single way to end all holds so other players ramp back up. Callers also expect a `handler` field alongside `mainHandler`.

Today `activeUidMap` maps String keys to uids, and `updateTargets` copies its values into the int array that becomes the duck targets. When that array is empty, the other players are let go. String keys force every caller to make up an id. The new TtsSpeaker takes an AudioDuckController and also exposes both `mainHandler` and `handler` itself, so it probably expects the same pair here. I'll widen the map to `HashMap<Object, Integer>` named `holders`, so any object (a session, the speaker itself) can be a key. I'll also add `handler` as an alias of `mainHandler`, not a second Handler, so both names post to the same main-thread handler.

I'll add `release()`, which clears every holder and calls `updateTargets`. That way the empty-array path runs and players ramp back up, instead of callers clearing the map and forgetting the update. Every reference to `activeUidMap` elsewhere has to be renamed, and I still need to look for those. A test should check that `release` with holders present leads to the empty-targets path, and that `updateTargets` still collects every uid held.